The test panel image for the reading detector can only show 120 over 80 with pulse 60. Scan tests need panels that show other values too. Examples are a changed reading between frames, or a second reading that differs from the first. The existing fixed panel has to keep working as it does today.

Today display() in ReadingDetectorTest builds a 400 by 300 gray image. It has a dark background and a light panel, and it draws "120", "80" and "60" at fixed positions and sizes. Systolic and diastolic are drawn at height 70 and pulse at 40, all right-aligned at x 280. The scan model now probably completes a reading only after it sees the same values in several frames in a row. Its tests, and the session's frame command fed from PNGs, likely need panels showing different numbers. With only one fixed image there is no way to check that a changed reading resets the streak.

I am adding an overload that takes systolic, diastolic and pulse as strings and keeps the same layout. The old no-argument method will delegate to it with the current values, so existing callers get the same pixels. I considered copying the method per value set, but that duplicates the geometry, and the copies would drift apart. The strings go straight to drawNumber, so that method's supported digit glyphs and widths still need a look. That matters most for three-digit diastolic values or a blank pulse. A test should check that display() and display("120","80","60") are identical, and that the detector reads the values it is given.